The web widget relies on bare magic numbers, with -1 for the WebView layout size and 0 for the paused page state. Readers have to decode these values from comments or guesswork. The code should express its intent directly, so that the state checks and layout stay easy to follow and hard to get wrong, without changing behaviour.

Right now `WechatLoadWebWidget` adds its `webView` with `new RelativeLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. `isPaused()` compares `pageState` to a literal 0. Both values only work if the reader already knows what they stand for. I'm replacing the layout values with `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value, so the WebView still fills the layout. I'm also giving the paused state a named constant, `STATE_PAUSED`, that holds 0. That keeps `isPaused()` behaving exactly as it does now.

A named constant only helps if it is used everywhere, so anywhere else `pageState` is assigned or compared against raw integers probably needs the same treatment. Those spots still need a look, and any other state values should get names too. I'd rather have plain int constants than an enum here, because `pageState` is an int and an enum would spread changes further than this cleanup needs. A test should confirm that `isPaused()` returns true exactly when the state is paused, and that the WebView still fills the widget.